The glitch effect screen in GlitchFxFragment builds its rendering pipeline through an entry point imported as c.a.a.b_2. That name is unclear and sits outside the library's own package. The pipeline should come from the filter library's proper public entry class, so the code is readable and stays tied to the library it really uses.

Right now GlitchFxFragment imports c.a.a.b_2 and calls b_2.a(sourceBitmap) to start the pipeline. The chain then adds the current effect's item, a FilterEffect01, and an output path under PhotoEditor/GlitchFx. It is unclear what b_2 is, and it does not match the other cn.ezandroid.ezfilter imports next to it, such as FilterRender, RenderPipeline and SurfaceFitView. I want to swap that call for cn.ezandroid.ezfilter.EZFilter.a(sourceBitmap) and drop the odd import, keeping the rest of the chain exactly as it is.

I am not renaming the chained .a(...) methods here. They belong to the builder type, and renaming them would pull in more files than this fix needs. Other files probably still refer to b_2. I need to check them and make sure EZFilter.a(Bitmap) exists with the same builder return type, so the chain still compiles. A quick manual check should confirm that the effect still previews and saves to the same output path.